On the bank withdrawal detail screen, loading can get stuck. If the request fails to connect, or the server returns an empty body, the progress bar stays on screen after the error popup appears. The pull-to-refresh spinner also keeps spinning, so the screen looks busy forever. In addition, for withdrawals that show proof of payment, the proof time is filled in but its row is never made visible. Loading state should always clear when a request ends, and the proof time should appear whenever the proof section shows.

Right now the callback for the withdrawal detail request hides `progressBar` only at the end of the success branch, when `response.body()` is non-null. With a null body it calls `AppHelper.showDataError` and leaves the bar visible, and the existing comment says as much. `onFailure` only calls `AppHelper.showConnectionError`, so the bar stays there as well. Nothing in the callback calls `swipeRefresh.setRefreshing(false)`, so a pull-to-refresh never stops spinning, whether the request succeeds or fails. For the proof section, both the proof-shown branch and the "completed" case set `proofTimeText` and make `proofLayout` visible, but `proofTimeLayout` is never touched. If that layout starts hidden, which is probably the case, the time never appears.

I'll stop the refresh spinner as the very first thing in `onResponse`, since every outcome of a response should end it. In `onFailure` I'll hide the progress bar and stop the spinner before showing the connection error. For the null-body branch I'll hide the bar explicitly before `showDataError`. I don't want to hide it once at the top of `onResponse`, because the success path already hides it after populating the fields. Keeping the success path as it is and fixing each gap locally is the smaller change. I'll update both comments so they describe the new behaviour. The nonzero-error case still only shows the popup and leaves the fields unchanged, and I'm not changing that. In the two proof branches I'll set `proofTimeLayout` to visible next to `proofLayout`. Other statuses that hide the proof layout probably need a check that `proofTimeLayout` doesn't stay visible from an earlier refresh.

Tests should cover four cases: a failed call and a null body each leave the progress bar gone and refreshing false, a successful response stops refreshing, and a completed or proof-bearing withdrawal shows the proof time row.